Function key codes are compared and passed around as bare integers across the register code. In KeyClick, the check that spares the error and guidance boxes uses 1081, which is opaque. Replace such magic numbers with named function codes so the intent is readable and stays consistent everywhere.

In KeyClick, the message boxes are handled at the top of the click logic. Unless the pressed key code from TableDef equals 1081, it reads the error state before ClearError and clears the guidance box only when no error was showing. The comment explains that 1081 leaves both boxes untouched, but the number itself carries no meaning. The same pattern shows up elsewhere: backup, restore, journal, report, coupon and network handlers pass literals like 1011, 1012, 1020, 5 and 100 to SetPressedKeyCode and to ExecuteTablePostEntry or ExecuteCurPostEntry. Some of those places already use FuncCode.FC_ESC for one argument and 100 for the other.

I'll import FuncCode here and compare against FuncCode.FC_EFT_WAIT. The comparison and the behaviour stay the same, provided that constant is defined as 1081, which I need to confirm in FuncCode. I'm not adding a local constant because a single shared definition avoids divergence. A test should confirm that pressing FC_EFT_WAIT still keeps an existing error message visible.